BuroResponse leaves the applicant's four name parts (primerNombre, segundoNombre, primerApellido, segundoApellido) as nullable strings. Every caller that shows or copies a name must handle null first. These fields should always be a plain string, empty until the backend fills them.

Today BuroResponse declares primerNombre, segundoNombre, primerApellido and segundoApellido as String? defaulting to null, like the other fields except offline. Names are display or form text, though. Someone with no second name or second surname is better shown as an empty string than as null, and null forces safe-calls or elvis fallbacks wherever the applicant's name gets copied into a form. I'll make the four fields non-null String defaulting to "". nombreCompleto and the Boolean/Int flags other than offline stay nullable, because null there still means "not checked". The class comment needs to say that names start empty.

The risky part is the code that fills these fields. If a mapper assigns a possibly-null backend value straight in, it stops compiling and needs "?: """. Callers that test for null or use ?. on these fields should probably switch to isEmpty or drop the check. All of that needs a look. The same cleanup is happening in Nota and MetaPersonal. A test should pin down that a fresh BuroResponse has all four names equal to "", with offline false, and that a null name from the backend ends up as "".